Reading a file or stream into a string through FileUtil loses every line break, so "a\nb" comes back as "ab". Callers need the text exactly as it is in the input, line breaks included. The reader should also be closed when reading fails.

Right now readStringFromReader wraps the reader in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator, so lines are glued together with no separator, and that drops the structure callers rely on. I could append a "\n" after each line, but that would turn "\r\n" into "\n", add a trailing newline the input may not have, and make it impossible to tell whether the last line ended with a break. Copying raw characters through a char buffer avoids all of that and keeps the input intact. The empty-input case still gives an empty string.

The close also happens only on the normal path, so an IOException mid-read leaks the reader. I'll move it into a finally block. Callers should be checked for any that depend on the old joined output. Tests should cover "a\nb", "\r\n" line endings, a trailing newline, empty input, and input longer than the buffer.